In "private_dns" filtering mode, when the device's Private DNS is switched off or otherwise not in use, the periodic monitor does not bring the VPN back. Filtering then stays off, for example after the app is relaunched with Private DNS off. The monitor should start the VPN fallback in that situation. It must still hold off while the mode switch's grace period or a back-off is active, so it does not fight a deliberate change.

Right now `run()` reads the active network's Private DNS through `readPrivateDns` and then always runs `SwitchTask` kind 15, the active DoT probe. That probe only rotates to the VPN when Private DNS is in use and failing. When Private DNS is simply not in use, nothing on the periodic path starts the VPN, so filtering silently stops. I'll put a direct check into `run()` after reading Private DNS. The VPN should start when the manager is `enabled`, `AppUtils.dnsProbeEnabled` is off, `shouldFallback()` says Private DNS isn't usable, the `vpn_fallback_enabled` pref (default true) allows it, and `MainVpnService` isn't already activated. I could bend the DoT probe into covering this case, but a probe meant to test a working resolver shouldn't also decide the "not configured" case. A plain check is simpler.

The edge case is timing. A start inside the mode switch's grace period, or during `fallbackBlockedUntil` back-off, would undo a deliberate switch or cause churn. In that case I only log at info level and skip the start. The class comment also needs updating to describe both paths. The test should choose the filter, relaunch via the splash, and set `graceUntil` in the future. It then checks that the first scheduled check starts no service. After clearing `graceUntil` and running the manager again, it checks that `MainVpnService` is started.